Several screens handle pairs as the unclear type `kotlin.m0` and read them through the opaque accessors `e()` and `f()`. This makes call sites hard to read and easy to misuse. The app should use Kotlin's standard `Pair` type with `getFirst()` and `getSecond()`, so the meaning of each value is clear at every call site.

In the usage details adapter, `Extensions.getDateAndTimeAsStrings` returns a two-value pair typed as `m0<String, String>`. I fill the date view from `e()` and the time view from `f()`. The name `m0` says nothing, and neither do `e()` and `f()`. So the only way to know which half is the date is the comment above the call. The fix is to declare the value as `kotlin.Pair`, import it in place of `m0`, and call `getFirst()` for the date and `getSecond()` for the time. Order and behaviour stay the same. This probably only compiles if `getDateAndTimeAsStrings` really returns `kotlin.Pair`, so I still need to check that.

The same swap is needed wherever these pairs are used: the movements view model, `MainActivity`, the line info detail fragment, the option bundle adapter and the credit header widget. Some declarations there still say `m0`, such as `List<m0<String, String>>` and `Resource2<m0<c1, f1>>`. Those need a look to confirm their types line up once the `m0` imports are gone. A test should check that the date view gets the first value and the time view gets the second.